The calendar widget defaults still call small helpers with short, unclear names: one builds the default legend list, one checks parameters and the application context for null, one compares strings, and one trims the almanac "yi"/"ji" lists. Nobody reading the code can tell what these calls do without chasing them down. The code should call the Kotlin standard library functions these helpers stand for, by their real names, so the intent is obvious and matches the rest of the project. The legend, the almanac JSON and its null checks must behave exactly as before.

Right now the static initializer builds `defaultLegend` by passing the `legendItems` array to `Wh.l_2.M`. In `buildHuangLiJson`, the receiver is checked with `li.i.f(calendarConfig, "<this>")`. Each read of `MainApplication.instance` is followed by `li.i.c(context)` before `getString` is called. The festival fallback is decided by `li.i.a(festivalStr, "")`. Both the yi and ji loops iterate over `Wh.k_2.E0(AlmanacTables.getItems(...), 8)`. None of these names says what it does, so every reader has to look them up.

From the call shapes and arguments I read them as the stdlib helpers. `f(value, name)` matches `Intrinsics.checkNotNullParameter` and `c(value)` matches `Intrinsics.checkNotNull`. `a(x, y)` matches `Intrinsics.areEqual`. `M(array)` matches `CollectionsKt.listOf` with varargs, and `E0(iterable, 8)` matches `CollectionsKt.take`. The same swap is happening elsewhere in the project: `li.i.f` becomes `checkNotNullParameter`, other classes move from `ki.a_2` to `Function0`, and `Vh.n_2` becomes `Lazy`. That makes me fairly confident the mapping is right. Before relying on it, I still need to confirm that each helper really has those semantics.

I could use plain Java equivalents instead: `Objects.requireNonNull`, `String.equals`, `Arrays.asList` and `subList(0, 8)`. I'm not taking that route. `subList` throws when `getItems` returns fewer than eight entries, whereas `take` just returns what is there. `requireNonNull` would also change the exception message thrown on a null argument. Calling the Kotlin runtime functions keeps those behaviours identical, and it avoids a second translation of the same intent. It also matches how the other files are being rewritten. This needs `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imported here.

Edge cases I want to keep. `take` with a count of 8 on a shorter list yields the whole list, and on a longer one yields the first eight in order. The cast to `List<String>` still holds because `take` returns a `List`. `areEqual` is null-tolerant. So if `getString` ever produced null, the comparison stays false and the term-date fallback is skipped, which I believe is what `li.i.a` did; that needs a check. `checkNotNull` on a null `MainApplication.instance` still throws before `getString` is reached. `listOf` over the two-element array keeps index order, so entry 0 and entry 1 of the legend stay where they are.

Beyond this file, I should check whether `Wh.l_2`, `Wh.k_2` and `li.i` still have callers once every file is converted. They can only be removed if none remain. Imports elsewhere in the same sweep also need a look so that each file still compiles and references `kotlin.collections.CollectionsKt` by its full package.

A test should fix the observable output. `defaultLegend` should hold the legend items in their original order. `buildHuangLiJson` on a known date should produce `todayYi` and `todayJi` arrays of at most eight entries, in the order `getItems` returns them. The festival field should fall back to the term-day text when there is no festival. A null `CalendarConfig` should still throw a null-parameter exception naming "<this>".